Running the givepoke command with an IV option larger than the number of stats, such as "个体:7" for an Eevee, appears to hang instead of finishing. A value above six should behave like six: the command should finish promptly and give a Pokémon whose six IVs are all 31. An admin typo should not be able to freeze the server thread.

The "个体" option on givepoke probably means how many stats get a perfect IV. The code that applies it probably picks distinct random stats until it reaches the requested count. With a count above six, that loop can never finish, because there are only six stats, so the command spins forever on the thread that runs it. I still need to look at the actual handling of this option to confirm the loop shape before touching it. The fix I prefer is to clamp the requested count to six rather than reject the input. An over-large count has an obvious meaning, which is that every stat is perfect, and keeping the command working is friendlier than an error. I should also check that a count of exactly six still ends, and that zero or negative values don't do anything odd.

The test goes into the existing givepoke case in LimitTest. It gives "Uma" an Eevee with "个体:7" and wraps the run in assertTimeoutPreemptively with a five-second limit, so a regression fails the test instead of blocking the suite. It then asserts that the second party slot's IV array is six 31s.